Deleting a message from the chat list leaves two glitches. First, when the deleted row was the first message of its day, the next message moves up into its place but shows no date header, so that day loses its separator. Second, tapping a row that moved up after a removal opens or acts on the wrong position. Both should track the current list.

Both deletion paths, deleteMessagePosition and the loop that finds a message by id, call data.remove followed by notifyItemRemoved. RecyclerView then moves the rows below the gap up without binding them again. The date header is probably decided at bind time by comparing a message with the one before it, so the row that slides into the removed slot keeps whatever header state it had before. If the removed row was the first of its day, the row that follows is now first and needs a header it never gets. I fix this by calling notifyItemChanged at the same index after the removal, so that single row binds again. The call is guarded with a check that the index is still less than data.size(), because when the last row is deleted nothing moves into the slot. I prefer this to notifyDataSetChanged because it keeps the remove animation and rebinds only one row.

The click listener has the same stale-state problem. It captures the position from bind time. The long-press listener already reads the position when pressed, so I make onItemClick use getAdapterPosition() as well and update the comment to say both listeners work that way. A test should delete the first message of a day and check the next row shows the header, delete the last row, and tap a shifted row after a removal.